The Dagger factory classes in the modules package, including the one that provides IWifiConnectionDeserializer from DataAccessModule, depend on opaque types e.a.b_2 and e.a.c_2 instead of Dagger's own factory interface and null-check helper. This makes the code hard to read and leaves it tied to names that have no clear meaning. The factories should use Dagger's real API, and their behaviour should stay the same.

Right now DataAccessModule_ProvidesWifiConnectionDeserializerFactory implements b_2<IWifiConnectionDeserializer>. Both get() and the static proxyProvidesWifiConnectionDeserializer call module.providesWifiConnectionDeserializer() and pass the result through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 probably plays the role of Dagger's Factory and c_2.a the role of Preconditions.checkNotNull. What those names really are is unclear, so anyone reading the class has to guess. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<IWifiConnectionDeserializer>, and call checkNotNull in both methods with the same message text.

I don't want to add a local alias or wrapper. That would keep the indirection I'm trying to get rid of, and Dagger's types are the ones the component code probably expects anyway. The sibling factories need the same change: ActivityModule, ApplicationModule, BaseModule, DTOAssemblerModule, SecurityModule, SpeakerListModule and any others that still import e.a. After that I still need to check whether anything references e.a at all. A test should confirm that get() returns the module's instance, and that a null from the provides method throws a NullPointerException carrying that exact message.